The three parsing helpers in Vreme (VrniFloatVrednost, VrniIntVrednost and VrniStringMinusLeadingSpaces) take a generic text field, yet their parameter is called Kraj and the working copy is called CMinTemp. Those names do not describe the argument, and CMinTemp reads as a minimum temperature, so anyone reading or reusing the helpers is misled about what they accept. Please give the parameter and the local copy names that say what they hold, a field of text and its leading-space-trimmed form. Behaviour, signatures and results for every input must stay exactly as they are today.

All three helpers work on an arbitrary text field. VrniFloatVrednost and VrniIntVrednost copy the argument into CMinTemp and strip one leading space per loop pass until the first character is not a space. They return 0 if the index passes the length, then hand the rest to Float.valueOf or Integer.valueOf and fall back to 0 when parsing fails. VrniStringMinusLeadingSpaces walks an index past the leading spaces and returns the substring, or "" when the input is empty or all spaces. Nothing in them is specific to a place or a temperature, so the names Kraj and CMinTemp are the only problem here. They look like leftovers from an earlier use of the code. I'll call the parameter field and the stripped copy trimmed.

It would be tempting to swap the manual loop for a library trim. I won't, because that changes behaviour. String.trim also removes trailing whitespace and more than the plain space character. That would turn "12 ", which gives 0 today according to the doc comment, into 12. The documented quirks ("  -3.5" gives -3.5, "7.0" gives 0 for the int helper) have to survive untouched. I'm also leaving the method names, Success and value alone. The method names are public and probably have callers elsewhere in the class or project. Renaming them would spread the change well beyond a readability fix.

In Java, parameter names are not part of the signature, so callers need no change. Inside each method every use has to move together. That means the length checks, the loop bound that compares i against the input's length, the charAt on the trimmed copy, the substring step, and the final valueOf call. If one reference to the old name is missed, the code won't compile, and that makes a missed spot easy to notice. A mix-up between field and trimmed would be worse, because it would compile. The two length comparisons in the loop must keep pointing at the original and the trimmed copy respectively, as they do now.

A test should pin down the current results so the rename is provably neutral. Cases to cover: an empty string gives 0, 0 and "". An all-space string gives 0, 0 and "". "  -3.5" gives -3.5. "12 " and "7.0" give 0 from the int helper. A non-numeric field gives 0. "  abc" comes back as "abc" from the string helper.